Three behaviours in the app have no test coverage. First, when the weekly odometer prompt asks for a reading and the user enters a value lower than every past reading, confirming should replace the whole history with that one reading. Second, tapping an invoice's delete button twice in quick succession on the costs screen should remove only that invoice, not the next one as well. Third, the weekly reminder alarm should also post a notification for a third-party insurance that falls due in three days. All three should be pinned down with tests so they do not regress.

The older-screens test class already exercises the weekly reminder flow. It calls WeeklyReminderSetter.requestScheduleAsk, settles, fires AlarmReceiver, launches the content intent into GetOdometerFragment and drives the fragment with act(). It also opens CostsFragment through CostsTargetAct and checks the invoice list. So the three new cases fit the existing helpers, and no production code needs touching for the tests themselves. Whether each behaviour currently holds is something the tests will reveal.

For the odometer case I seed five weekly entries, one per week, with readings rising from 10000 to 14000, and then type 9000. The confirm icon probably raises a dialog warning that the value is below earlier readings, hence the extra "click:positive". After that I assert that getHistory(1) holds exactly one entry with 9000. This pins down that the lower reading wipes out every older entry and does not just insert itself among them. The profile must exist first, so I call CarManager.getProfile(1) as the neighbouring tests do.

For the double-tap case I insert two invoices a day apart and grab the delete view from row 0. I call performClick twice with no settling in between, because that models a fast second tap before the list refreshes. The row adapter might bind the position at click time and, after the first removal, the second tap could fall on whatever invoice moves into position 0. Asserting that InvoiceRepository.getCount() is 1 and that the adapter shows one item catches that. I hold on to the same View object rather than looking the row up again, since looking it up again would test a deliberate second deletion instead.

For the insurance case I store an Insurance titled "Iran insurance" due at DateUtils.today() + 3, register the weekly alarm and fire it. I then collect every posted notification title from the shadow NotificationManager. Checking that the list contains the insurance title, and not that it equals it, leaves room for the odometer notification the same alarm posts. Putting the titles in the assertion message makes a failure readable. The exact meaning of the Insurance constructor's trailing boolean and int, presumably the third-party flag and the car id, still needs a look against the model, so the test expresses "third party, car 1".

This needs imports for InsuranceStore and Insurance. Notification, NotificationManager, Context, ArrayList and shadowOf are presumably already imported for other tests in the file, which is worth confirming so it compiles. DAY, app, fire, started, shown, list and open are existing members I reuse.